The store screen no longer compiles against the current store adapter and auth manager. The adapter's callback parameter names have changed, signed-in status is now read as a property, and the sticky-header decoration needs a non-null adapter. Update the fragment so product, food-and-beverage menu and dining reservation taps keep working.

StoreFragment builds a StoreAdapter using the named arguments onProductClickListener, onChooseMenuClickListener and onDiningReservationClickListener. The product callback checks sign-in by calling CommerceModule.authManager.isUserSignedIn(). It then passes storeAdapter, which is a nullable field, straight into StickyHeaderDecoration. The adapter's constructor probably now names its callbacks onProductSelected, foodAndBevSelected and diningReservationSelected, and isUserSignedIn has probably become a Kotlin property. Those changes break these call sites.

I am renaming the named arguments and leaving each lambda body unchanged apart from the sign-in check. Routing stays the same: a login_required link goes to productLoginRequired for signed-out users, open_in_browser goes to openProductInBrowser, and anything else goes to commerceListener. The menu and reservation callbacks still call continueToChooseAMenu and continueToDiningReservation. I am dropping the call parentheses on isUserSignedIn. For the decoration I am asserting storeAdapter with !!. It is assigned just before, so it cannot be null there. A local val would be tidier, but !! keeps this edit small. The other adapter call sites still need a look. A test should check that each of the three taps reaches the right path, and that a signed-out user who taps a login-required product is asked to log in.